The "Modif_Mots_Cloud" trace for an edited word is garbled: the source word lands in the wrong slot and the gender is dropped. Also, the neuter gender radio button can stay hidden when switching to a language that has a neuter gender.

The format string in the modified-word trace starts with "%04d___%%ss___". The "%%" prints a literal percent sign followed by "ss", so that segment consumes no argument. As a result, source and mot_langue_source() slide into the "*%s%s" slot, and destination and mot_langue_destination() fill the last "%s%s". The genre and genre_langue_destination() arguments are never used, and String.format ignores extra arguments without complaint. Replacing "%%ss" with "%s%s" gives seven conversions for seven arguments. A test should check that the built chaine reads id, source marker plus source word, "*" plus destination marker plus destination word, then genre marker plus gender.

In the gender setup branch, the three radio buttons get their labels and verif_genre becomes true, but radiobouton_n's visibility is never set there. Code elsewhere probably hides it for languages without a neuter, and it then stays hidden. I will set it visible in this branch, and I still need to check where it gets hidden.